Layout nodes in the app-item composable (and in the other screens built the same way) set their modifier through Updater.set_impl_2, while every other node property goes through Updater.set_impl. The modifier step should use the same setter as its sibling calls, so that node setup reads consistently and stays in line with the rest of the codebase.

In AppItemKt, the column and the box that holds the icon and badge are each set up with a run of Updater calls on their updater. Measure policy, composition locals and composite key hash all go through Updater.set_impl, but the modifier goes through Updater.set_impl_2 with node.getSetModifier(). What set_impl_2 does differently from set_impl is unclear from these call sites. The clean fix is to call Updater.set_impl for the modifier too, which makes the four calls uniform. Before I switch, I need to confirm that set_impl accepts a Modifier value with the modifier setter and gives the same result, so that nothing changes at runtime.

I could leave set_impl_2 in this one file and only comment on it, but the same pattern appears elsewhere. LandatroScreenBody, LandatroScreenContent, RomGridItemKt, SettingsRowsKt and ThemeEditorToolsKt all make a set_impl_2 modifier call on box, column and body updaters, so I'll switch those as well. After that I'll search for any remaining set_impl_2 callers before deciding whether that name can go. A test should check that each node still ends up with its modifier, for example that the icon renders at size 48 inside the box with the badge drawn over it.